In the request dispatch of LivesService, the API cases are raw integers (50, 76, 75). Nobody can tell which endpoint each number means, and they can drift out of sync with the shared API definitions. Each case should refer to its endpoint by its shared, named identifier so the dispatch is readable and stays in sync.

Right now `onRequest` switches on `api` with bare literals. Case 50 fetches a JSON string via `HttpUtils.GetJsonStrByURL`. Case 76 loads a `LiveChannelModel` list, and case 75 loads a `LivePicTextModel` list. Callers probably pass these codes from the shared API constants class, so the numbers are duplicated knowledge here. If a code is renumbered there, this switch silently stops matching. I'll import `com.evnedor.base.api.API` and use `API.GET_REDNUM`, `API.GET_ACTIVITY_LIST` and `API.GET_LIVE_PIC_TEXT`. They need to be compile-time constants for `case` labels. I still need to confirm that in the API class, and that their values are 50, 76 and 75, so behaviour doesn't change.

I'm not defining local constants in this service, because that would just create a second copy of the numbers. Case 60 and any later cases whose names I haven't mapped I'll leave alone for now. Nothing else needs to change. A test only needs to confirm that each constant still routes to the same handler and model class as before.